The device icon helper misleads anyone who reads it. The first argument of the two-argument icon lookup is described and named as a room type, but callers really pass the device's classify code. The machine-type lookup is also a column of bare numbers like 1000, 2006 and 6000, so nobody can tell which machine each icon belongs to without looking elsewhere. I want the parameter, its comments and the matching test to speak of classify. I want the machine-type cases written against the project's shared machine-type names. Every code must still return exactly the icon it returns today.

Today `matchDeviceIconSrc(int roomtypeid, int typeid)` switches on its first argument and only looks at `typeid` for the values 1, 8, 21, 9 and 13. Value 1 gives `ic_dimmer` for typeid 7 and the dome light icon for anything else. Values 8 and 21 share the scenario icons, with a separate variant for typeid 20. For 9 and 13 the inner default returns `ic_custom`, so they never yield 0. The parameter name and every comment around it call that first argument a room type. The value callers actually pass is the device's classify code, so the wording sends readers looking for a room model that has nothing to do with this switch.

The fix for that part is purely a rename. I call the parameter `classify` and rewrite the comments to match: the class description, the note about which values consult `typeid`, the note on values 8 and 21, the note on the inner default, and the "same icon as 2" remark on case 19. Java passes arguments by position, so renaming a parameter changes no call site and no behaviour. Callers still need a look, though. Any of them that really does feed in a room identifier would now stand out as a bug rather than hide behind the old name.

The machine-type switch is the other half. It maps literal codes straight to drawables: 1 and 6 to `mini_equi`, 2 and 7 to `infr_equi`, 4 to `bus_equi`, 1000 to 1004 and 2000 to 2006 to the indoor and 5000-series icons, 3000 to the cat eye, 4000 and 4001 to the 720p and 1080p cameras, 5000 to 5002 to the Jovi cameras and 6000 to the TP-Link icon. I want those cases written against the shared `MachineType` names so each line reads as a machine model. I considered a lookup table or map instead. A switch on named constants keeps the same control flow and the same fall-through for 1 and 6. It also keeps the `default` returning 0, so it is the smallest change that makes the code readable.

That choice only compiles if the `MachineType` members are compile-time int constants, since case labels require that. It also depends on each one holding exactly the literal it replaces. I need to check every value against the old number rather than trust the names. The naming is not fully regular: `MACHINE_V2_U9_C` breaks the `MACHINE_TYPE_` pattern, and its mapping to 2006 deserves a close look. Two constants with the same value would make the switch fail to compile, which at least catches accidental duplicates.

The edge cases are the ones the comments already describe. Unlisted codes must still return 0. The shared drawables must stay shared: 2 and 7, 1001 and 2002, 1002 and 2003, 1003 and 2004, 1004 and 2005. Classify values without a case, such as 15 to 17 or anything above 21, still return 0, and 9 and 13 still fall to `ic_custom`.

On the test side, the existing sweep over the two-argument lookup just renames its loop variable to `classify`, and the test name `roomTypeDecidesBeforeDeviceType` becomes a classify-based one with its assertions unchanged. What a test should really pin down is that the machine-type lookup returns the same drawable for every previously listed code. It should also check that the shared pairs still share and that an unlisted code gives 0. That way a mistyped constant value shows up immediately instead of as a wrong icon on a device screen.